Today the services can only be launched in tests through a helper that blocks until "STARTED" appears in the log, and it throws if that never happens. I want a test proving that a service pointed at a missing folder exits with code 1 instead of sitting idle. That calls for starting a service, through the name `prozess`, without waiting for startup.

Right now `Dienst.starte` builds the java command line from `java.home`, the `zenbemex.drucker` property, the classpath and the main class plus its arguments. It starts the process with output redirected to the log file, then calls `warte` until the log contains "STARTED". A service that fails at startup probably never prints that line, so `warte` fails and the test never gets to look at the exit code. I'll move the command building and the `ProcessBuilder` start into a public static `prozess` that returns the raw `Process`. `starte` will then wrap that in a `Dienst` and keep its existing wait. That keeps every current caller unchanged and avoids a second copy of the command line.

The new test in `StopTest` starts both the print server and the downloader with a missing folder. It should pin down that each process ends within a bounded wait and exits with 1. It also has to clean up with `destroyForcibly` in a finally block, because no `Dienst` is there to close them. The services themselves still need checking to confirm they really exit with 1 when the folder is missing.